In ThumbnailCreator.resize, the local variable that holds the freshly produced bitmap is named new_bitmap. That is snake_case, while the rest of the class and Java convention use camelCase (mBitmap, desireWidth, bmpWidth). The odd name stands out when reading the method, and style checks may flag it. I'd like the variable to follow the same camelCase naming as its neighbours. Resizing behaviour, recycling of the old bitmap and the fallback on OutOfMemoryError should all stay exactly as they are. This is purely a readability and consistency cleanup.

Right now resize declares a local new_bitmap set to null. It fills it in one of several ways. On one path it comes from ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, or from decodeSampled if that throws OutOfMemoryError. On the other path it comes from Bitmap.createBitmap onto a canvas, either centred on a transparent canvas when the source is smaller than the target, or cropped on the overflowing side otherwise. At the end, if new_bitmap is non-null, mBitmap is recycled and replaced by it. If it stays null, mBitmap is left unchanged. The only problem is the name, which breaks the camelCase convention the surrounding fields and locals follow.

I'll rename it to newBitmap. That matches bmpWidth, desireHeight and the rest of the naming in this class. I'm not picking something more descriptive like resultBitmap, because the comment "If no new bitmap was made" already reads naturally with newBitmap, and a bigger rename would make the change harder to review. It's a local variable, so nothing outside the method can refer to it. No other file needs to change, and the public signature of resize stays the same.

The edge case is making sure every use is caught, since Java won't compile with a stale reference. The uses are the extractThumbnail and decodeSampled assignments, both createBitmap assignments, the two canvas.setBitmap calls, the null check, and the final assignment to mBitmap. All of them have to switch together. I also need to check that no other local or field in the method is already called newBitmap, because a clash with another local would not compile and a field of that name would be shadowed. The null-check semantics must stay exactly as they are, so a failed resize still keeps the old mBitmap.

No new test is strictly needed for a rename. Existing tests of resize, if there are any, should pass unchanged. A useful regression check would cover three things: the small-image path produces a bitmap of exactly width by height, the crop path keeps the centre, and the previous mBitmap is recycled only when a new bitmap actually replaces it.